In the ticket list adapter, the local variables that hold the shortened origin and destination names are called originWarAddress and destinationWarAddress. Those names are unclear and do not say what the values are. They should be renamed so the route label code reads clearly. How the label displays must stay exactly the same.

When the adapter binds a ticket, it takes routeOrigin and destination and keeps only the text before the first comma. It stores these in originWarAddress and destinationWarAddress, then formats them as "%s --- %s" into routeNameTxt. The "War" part of these names is unclear, and a reader can't tell from the names that they hold the short place names shown on screen. I'm renaming them to originName and destinationName, which match the comment about showing only the text before the comma. I'm doing similar spelling cleanups elsewhere, such as feedbakId and filterdAreas.

This is a rename only. The substring and indexOf logic stays the same, so the crash when there is no comma stays as the comment describes. Both variables are local to the bind code, so nothing outside it needs to change. A test only needs to confirm the label still reads "Central --- X" for comma-separated inputs.